The mode switches in the magnitude-squared operator, and in its sibling operators such as Magnitude, Logarithm and LogarithmBounded, dispatch on the bare integers 17, 18 and 19. Readers have to know from comments that these mean the SS, CS and VS modes. If the mode codes ever move, the operators could quietly stop matching. The switches should refer to the shared named mode constants, so the intent is readable and the operators stay tied to one definition of the codes. Behaviour must not change: the same three modes are accepted, and every other mode still returns -1.

Right now every switch in MagSquared, in validate and in all six process overloads (double, float and int, each with and without a scaling argument), uses the literal case labels 17, 18 and 19. Each label routes to the matching SS, CS or VS helper and returns inSize, and the default returns -1. The scaling overloads ignore the scaling value and behave the same as the three-argument ones. Apart from the helper each label calls, the only thing that links these numbers to their meaning is the comment in validate.

The class already implements Constants. The comments say modes 17, 18 and 19 map to SS, CS and VS, so the interface probably declares constants with those names and values. Before I rely on that, I still need to confirm two things: that they are compile-time int constants, since Java case labels require that, and that their values really are 17, 18 and 19. If a value differs, replacing the literal would change which mode codes the operator accepts, and that is exactly what this cleanup must not do.

I want to use the existing constant names directly instead of adding private static finals in each operator. Local copies would just spread the same numbers across many files again. Because the class implements Constants, the names are visible without qualification. The constants share their names with the SS, CS and VS helper methods, but Java keeps fields and methods in separate namespaces, so `case SS:` followed by a call to SS(...) compiles and reads clearly. I leave the bodies alone: the same helper calls and the same `return inSize` or `return -1`. Other operators, including Magnitude, Logarithm and LogarithmBounded, have the same pattern. They get the same treatment so the operator family stays consistent, and any remaining ones probably need a look too.

For edge cases, the default branch still has to reject every other mode with -1, including negative values and values next to 17 and 19. Duplicate case labels would fail to compile, so if two of the constants happened to share a value the build would catch it. The comment in validate that still mentions 17, 18 and 19 stays accurate as long as the constant values match.

A test should pin down that validate returns inSize for SS, CS and VS and -1 for a mode outside them, such as 16 or 20. It should also check that each process overload, for double, float and int arrays, returns inSize for the three modes and gives the same output as before. Finally, it should show that the scaling argument still has no effect on the result.